When camera or NFC permission is denied, the SDK always reports the general permission error instead of the specific camera or NFC error. Integrators need the specific error to tell users which permission to grant. A single denied camera or NFC permission should map to its own error.

In ErrorMapper, the single-permission branch matches permissions[0] against the literal strings "Manifest.permission.CAMERA" and "Manifest.permission.NFC". Those are the source names of the constants, not their runtime values. The real values are probably the "android.permission.*" strings, so neither branch ever fires. Every denial then falls through to SdkError.GENERAL_PERMISSION_ERROR. I'll import android.Manifest and match on Manifest.permission.CAMERA and Manifest.permission.NFC themselves. That way the comparison uses whatever value the platform defines. Typing the "android.permission.*" strings by hand would work too, but that repeats the same hand-copying mistake.

The existing behaviour for several permissions, an empty list, or an unknown name still gives the general error. The comment in the function says as much, and the `size == 1` check stays. A test should feed a one-element list with the real camera value and expect CAMERA_PERMISSION_ERROR, and do the same for NFC. It should also check that a two-element list and an unknown name both still return GENERAL_PERMISSION_ERROR. Callers that already pass these values probably need no change, but that still needs a look.